The track audio plugin's page listener never fires in the running app. The plugin registers it with the Capacitor bridge while loading, but that registration is lost. Page lifecycle events, such as the WebView render process going away, should reach the plugin so audio playback can react to them.

Right now the plugin's load method registers the noisy-audio receiver, sets receiverRegistered, and then calls bridge.addWebViewListener(pageListener) straight away. The cause is probably in Bridge.Builder. It appears to load the plugins first and then replace the Bridge's web view listener list with its own, which drops anything a plugin added during load. I still need to check that in the Capacitor version we use. Calling addWebViewListener from a different place in load would not help, because every call in load runs before the list is replaced.

So I post the registration to the main looper. It runs after the builder finishes, because the builder runs synchronously on the main thread. If the plugin is destroyed before the posted task runs, the destroyed flag makes it skip, so a dead plugin is not registered. The new Robolectric test drives the bridge through the app host. To exercise this path it has to idle the main looper. A test should check that a lifecycle event such as a render-process-gone reaches pageListener after startup.